Two resource leaks in the login screen need fixing. Once the activity is destroyed, the SMS content observer stays registered. Each time it reads the latest message, the SMS cursor is left open. Both leak resources across repeated logins, and both should be released.

In LoginActivity an SMS content observer, smsObserver, watches incoming messages. Its callback queries the SMS provider with "date desc", reads the body of the first row, builds a string, and posts it to smsHandler. Nothing ever closes the cursor, and onDestroy only calls super. The observer probably stays registered after the activity is gone, which keeps the activity reachable and lets the callback fire into a dead screen. I'll unregister smsObserver through getContentResolver() in onDestroy, before super.onDestroy(). I should check that registration always happens before destroy, because unregistering an observer that was never registered may throw.

For the cursor I'll wrap the read in try/finally and close it there. That covers the early-exit path where moveToNext is false, and it also covers an exception from getColumnIndex or the parsing. The existing early return already handles a null cursor before the try. A test should open and destroy the activity several times and confirm that no observer callbacks arrive afterward and no cursor-leak warnings appear.